On the login tab, tapping the Weibo, QQ or WeChat login button right after the screen opens can crash the app. The SDK objects these buttons rely on are set up on a background thread only after a short delay. Until that setup finishes they are null, so an early tap dereferences null. Login should work whenever the user taps. An early tap should still start the requested login. The existing delayed setup should keep working for users who wait, and setup must never run twice.

Right now the activity starts a worker thread that sleeps 1300 ms and then calls initweichat_qq_weibo, which builds api, tencent, mSsoHandler and weiboLogin. The handlers loginweibo, loginqq and loginwechat use mSsoHandler with weiboLogin, tencent and api directly. A tap within that window therefore throws a NullPointerException. The existing comment already admits the dependency but nothing enforces it.

Disabling the buttons until setup finishes, or null-checking and ignoring the tap, would be possible. Both throw away the user's intent. I'd rather have each handler make sure setup has happened first, running it inline on the UI thread if it hasn't. To make that possible, initweichat_qq_weibo becomes synchronized and returns early once setup is done. As the done marker I use weiboLogin, which the comment treats as the last field assigned. That needs confirming in the method body, since if it were assigned earlier, a concurrent caller could see it set while the other fields are still null. Synchronizing also matters because the worker thread may reach init at the same moment as a tap. Without the lock both threads could build and register the WeChat API twice. The cost is that an early tap may briefly block the UI thread while the worker finishes init, or while init runs inline. That should be acceptable, since it happens once. I'll update the comment near the sleep to describe the new behaviour.

A test should tap each login button before the delay and expect no crash and the login flow to start. It should also check that init runs only once when the worker and a tap race. I'm fixing a similar cross-thread list assignment in OffLineView alongside this.